On the circle material list, tapping 复制文案 fills in the material's link and shows the text in a message, but nothing lands on the clipboard. Users then can't paste it into WeChat. That matters most for text-only materials, where copying and pasting the text by hand is how they get forwarded. The button should actually copy the text.

Right now the bt_copy_words click handler in MaterialRecyclerViewAdapter runs in the background through AppUIUtils.runInBackground. It resolves the link placeholder into bean.text, posts notifyDataSetChanged to the UI thread and shows bean.text with AppUIUtils.showMessage. No code in that handler writes to the clipboard, so the button's name doesn't match what it does. The fix is to get the ClipboardManager from mContext and set a plain-text ClipData of bean.text. I put this after the link replacement and before the message, so the copied text is the resolved text and not the placeholder. The handler's comment needs updating to say it copies as well.

In CircleMaterialFragmentTest I extend the text-only row case. After the forward check, the test clicks bt_copy_words and waits for primaryClip to be non-null, since the work is asynchronous. It then asserts that the first clip item's text starts with "只有文字的素材". I use a prefix check because the filled-in link probably makes the tail of the text vary.